Calls to the Logger across the app use a confusing mix of method names for the same few levels. Depending on the file you see Logger.i, logInfo, logFormat or logMessage for info, and Logger.e, logError or logException for errors. That makes call sites hard to read and the logging API hard to learn. Every call site should use one consistent name per level: log, debug and error.

In this uploader the token callback, the upload parameter dump and the finish handler all log through Logger.i, and the token request's onError uses Logger.e. Other classes use different spellings for the same levels: FileDownloader calls Logger.d, DownloadService mixes logInfo, logDebug and logError, StampTraceInfo uses logException, GeometryUtils logFormat, SafeNinePatchDrawable logMessage. I'm settling on three names, log, debug and error, and moving every call site to them. That means replacing Logger.i with Logger.log and Logger.e with Logger.error here, and doing the same in the other classes.

The tags, messages and argument order stay exactly as they are, and so do the surrounding logic and the order of logging relative to showLoading, hideLoading, listener.onComplete and the temp-file deletion. Only the method name changes. I still need to confirm that Logger exposes log, debug and error with the overloads these call sites need. Those are a tag plus a message, a tag plus a format string with varargs, and a tag plus a Throwable plus an optional message, since DownloadService calls error with just a tag and an exception. Each new name must reach the same level as the old one, so nothing silently moves between info and debug. A compile of the whole project is the real check that no old name remains. A small test could also confirm that log, debug and error emit at the expected levels and carry the exception.